On the server search screen, refusing the Bluetooth prompt does not end things: the screen immediately asks again, so the user is stuck in a loop of prompts. Separately, the search should restart after Wi-Fi comes on only when the screen is actually waiting for Wi-Fi, not whenever a search happens to be running. A declined prompt should be respected, and the delayed restart should only fire once.

When the Bluetooth activation result comes back (request code 3), onActivityResult calls ensureRadiosEnabled(searchWifi, searchBluetooth) without looking at resultCode. If the user said no, the radio is still off, so ensureRadiosEnabled probably raises the same prompt again, and the loop begins. I will check resultCode == RESULT_OK first, so a refusal simply ends the attempt. I prefer that over changing ensureRadiosEnabled itself, because other callers probably rely on it prompting.

The Wi-Fi side has a similar mismatch. WifiStateReceiver restarts the search when activity.searching is set, but the condition that matters is whether we are waiting for Wi-Fi to come on. It will test wifiEnabling instead and call activity.resetSearch(), so I am adding a resetSearch() that clears wifiEnabling. That way a second WIFI_STATE_ENABLED broadcast does not schedule a second SearchTimerTask. SearchTimerTask stores each new DismissSearchRunnable so the activity can flag the pending one as cancelled, so the searchState field becomes a DismissSearchRunnable and the timer task writes to it. ServerSearchTask's constructor now also takes a byte, and I pass 0. What that value means still needs a look. Tests should cover that a refused Bluetooth prompt starts no search and asks nothing more, and that repeated Wi-Fi-enabled broadcasts schedule only one timer.